The children screen in the Babywelt section no longer builds against the current account, time and list APIs. Loading the profile now yields a nullable user profile instead of a plain list of children. The time zone is exposed as a property. The display's method for showing the list has a new name. The presenter should again load, sort and show children, and report a missing profile as an error.

Today ChildrenPresenter maps the result of profileManager.getUserProfileAsync() as if it were a List<Child> and sorts it by birth date descending, then by first name. The call now emits a nullable UserProfile, so the lambda's parameter type is wrong. I want to keep the existing sort exactly and reach the children through the profile. For the null case I could substitute an empty list, but that would show an empty screen as if the user had no children. I would rather call requireNotNull, so a missing profile fails the single and goes through the existing onError path. I'll note this in the comment, because it is a deliberate choice.

Two smaller adjustments follow from the same API moves. onItemsReceived calls display.show, which has probably been renamed to showChildren on the display interface. The born-or-expected check calls timeProvider.timeZone() and must use the timeZone property, as other callers in the project now do. The comparison itself, where a day difference of zero or less means ALREADY_HERE, stays as it is. A test should cover three things: children arrive sorted by latest birth date first and then by first name, a null profile ends in the error handling and not an empty list, and a birth date of today counts as already here.